The gallery view model's delete and download calls to processGalleryItems no longer compile, because the service method now names its per-item argument differently. Update these call sites so deleting and downloading selected media still build and work exactly as they do today.

In this view model, deleteSelectedMedia and downloadSelectedMedia both pass the selected gallery items to connectedProductService.processGalleryItems. They supply a lambda through the named argument action. For delete, the lambda calls deleteFile and then branches in a when block with no subject. For download, it calls uploadGalleryItem with request.localPath and switches on the item type. The service side has probably renamed that parameter to transformer, which fits better because the lambda maps each item to a result. Since these calls use named arguments, the old name action no longer resolves.

The smallest fix is to rename the argument at both call sites and leave the lambda bodies alone. I could switch to positional arguments or trailing lambdas instead, but named arguments keep the call clear, so I keep them. Other callers of processGalleryItems in the project still need a look for the same rename. Existing tests for delete and download results should show that nothing changed in behavior.